When someone lands on the login screen, the app can still remember them as logged in. On a later offline launch it then drops them into offline mode as an earlier account, when it should treat them as logged out. A user who is sitting on the login page should count as not logged in.

ChooseLoginModeActivity takes a phone number and password, stores them as the account the launch screen logs in with automatically, and hands off to the launch screen. That screen goes to the home page on success or comes back here after a wrong password. Nothing on this page clears the stored logged-in state. So a stale "login_state" of true from an earlier session probably survives, and an offline launch reads it and enters offline mode. I want this screen to mark the user logged out as soon as onCreate runs, by writing "login_state" false to the default SharedPreferences.

Doing it on entry, and not only after a failed login, also covers the cases where the user backs out or quits while on this page. I use apply() so the UI thread isn't blocked. The launch screen probably sets the flag true again after a successful login, and I still need to check that. A test should open this screen with "login_state" true and confirm that it reads false afterwards, and that an offline launch from there does not enter offline mode.